Several Robolectric tests each carry their own helper for counting the pixels of a given colour in a bitmap, and others have their own walk over a view tree to collect widgets of one kind. StickerTest has a private pixel counter and TextTest inlines the same double loop. QuickTextTest has its own recursive SeekBar collector. The copies can drift apart and make each test longer than it needs to be. The tests should share one pixel-counting helper and one view-tree lookup, and keep asserting exactly what they assert today.

StickerTest has a private static count(Bitmap, int) that walks every x and y of the bitmap and adds one for each pixel equal to the given colour. It uses this to check that the shown picture has the delete handle colour and that the saved bitmap has both sticker colours but no delete handle. It also checks that a rendered sticker loses its handle once editing ends. TextTest repeats the same loop inline to count red pixels. Launcher is already the shared helper class the tests call for render, drag, click and idle, so the counter belongs there as a package-visible static.

In this file the change is mechanical. I delete the private count and call Launcher.count at each of its call sites. There are four in the first test plus the render check in the edit test. The arguments and the comparisons stay the same: greater than zero, or equal to zero. Launcher.count has to do the same full scan with exact colour equality. Otherwise assertions that expect no delete handle could start passing or failing for a different reason.

Launcher also gains a typed views(View, Class) walk in drawing order. click is rewritten on top of it, and QuickTextTest takes its SeekBars from it instead of its own recursion. One small point: the old collector did not look inside a SeekBar. SeekBar is not a ViewGroup, so that probably makes no difference. The proof will be that these tests assert exactly what they did before and still pass.